The key-driven focus handler refers to the Compose host view through a project-local alias and casts the view's focus owner to a type whose name is unclear. As a result, its dependencies don't line up with the Compose platform view and focus-owner types that other code now uses. Keyboard focus movement should work against the standard owner view and focus-owner interface, so the handler keeps building and behaving the same.

Right now `KeyFocusHandler` imports `host.HostView` and aliases it as `ComposeOwnerView`. In three places it casts `view.getFocusOwner()` to `androidx.compose.ui.focus.a`. The first cast is in the type-2 event path, which calls `focusSearch(direction.value, rect)`. The other two are in the fallback path, which runs when no next view accepts focus. There it calls `clearFocus(direction.value, false, false)` and then `focusSearch(direction.value, null)`, and a null result is treated as true. Related code, such as the new `ModifierLocalManager`, casts its owner to `androidx.compose.ui.platform.AndroidComposeView` and reads `endApplyChangesListeners`. So the owner view type this handler depends on should probably be that class too. The odd single-letter focus type should become the named `FocusOwner` interface.

I'll keep the `ComposeOwnerView` alias and only point it at `AndroidComposeView`, so the rest of the file doesn't need touching. The three casts become `androidx.compose.ui.focus.FocusOwner`. The control flow stays exactly as it is: only type-2 events move focus, and a null focus search still counts as handled. I still need to check that `AndroidComposeView` exposes `getFocusOwner()` and `focusedRect()`, and that `FocusOwner` declares `focusSearch` and `clearFocus` with matching signatures. Tests should pin down that directional key events still move focus, that clearing and re-searching still happens when no next view takes focus, and that a null search result still returns true.